The real-person badge is shown wherever getUserType() equals a bare literal 2, and that check is copied across many screens and adapters. Nobody can tell what 2 means, and changing it means hunting down every copy. The check should read as a named, shared account type.

In NearbyResourceItemBinder, ivRealPerson is shown when data.getUserType()==2 and hidden otherwise. The same literal check sits in DynamicDetailActivity, DynamicNotificationAdapter, MineFragment, BaseHomeCardProvider, FollowsAndFansAdapter, BaseDynamicProvider and PersonalUserInfoProvider. Some of these also require that the user is not goddess-certified. The comment in several places only repeats "userType 2", so the meaning lives in nobody's head. I'll compare against AccountType.AUTHENTICATED_USER from com.belnetec.baselibrary.connector, which names the authenticated user.

I'm keeping the comparison at each call site rather than adding a helper on AppAccount or in UserUtil. That keeps the change mechanical and leaves the goddess-badge conditions alone. It is only right if AUTHENTICATED_USER is an int equal to 2. If it were an enum or a boxed value, the == would break or change behaviour, so I need to check its declaration. Other files probably still use a bare 2 and need a search. A test should pin that type 2 shows the badge, other types hide it, and goddess certification still suppresses it.